In the Dashboard fragment, the layout inflater for both image pagers is cast to LayoutInflater, but getLayoutInflater() already returns that type. The same redundant-cast noise appears in other fragments and adapters. These casts should go so that linters stop flagging them and the code reads cleanly, with no change in behaviour.

In Dashboard there are two places where an image pager adapter is built: the one feeding imageadapter2 for imageViewPager, and the one feeding imageadapter for vp. In both, the code casts getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only produces a redundant-cast warning. I'll drop it in both spots and leave the adapter construction, the setAdapter calls and the Handler setup exactly as they are.

This is part of a wider sweep. The same inflater cast exists in acadmey_player_form's ShowFullScreenImage, and similar casts are on list and map lookups in the adapters and in Match_details. Those are only redundant where the collections are generically typed, which the compiler will confirm. The bytecode and runtime behaviour stay identical, so a successful build with no new warnings is all the verification this needs.